The stake asset screen lets users start staking or transactions from a watch-only wallet, even though such a wallet has no signing key and cannot complete them. When the selected wallet is watch-only, the screen should show it as unable to transact, so users are not led into a flow that will fail.

In StakeAssetViewModel, the UI state sets canTransact from canStake || canInitiateTransaction alone. Neither flag looks at how the selected wallet was imported, so a watch-only wallet gets the same transact affordances as a self-custody one. The file already imports helpers over importType, such as isSelfCustody, and there is probably an isWatchOnly helper in the same listitem package. I will use that and require !selectedWallet.importType.isWatchOnly() on top of the existing condition. Doing it at the one place canTransact is computed keeps canStake and canInitiateTransaction unchanged for any other use they have in this model.

For non-watch-only wallets the result stays exactly as before. A test should build a watch-only selected wallet with canStake true and assert canTransact is false, and also check that a self-custody wallet with the same inputs still gets true. Whether other stake entry points need the same guard still needs a look.